In the filter view, switching between the criteria pane and the list pane rebuilds the pane too eagerly. A rebuild can fire for a toggle that has just been deselected, which causes needless or wrong rebuilds and flicker of the show button. The pane should rebuild, and the show button should change visibility, only for the option the user has actually selected.

The selection handler compares the event's button against showCriteria and showList and rebuilds the matching pane: createAndUpdateSelectionComponent for criteria, createAndUpdateSelectionTable for the list. It also toggles showButton's visibility. These look like radio-style buttons. If so, a single click probably sends a selection event to both the button losing selection and the one gaining it. The handler checks only which button fired, not its state, so the deselected button runs its branch too. That rebuilds a pane the user is leaving and may flip showButton the wrong way. The comment also says each rebuild expects the other pane to exist, so an extra rebuild in the wrong order is risky.

The smallest fix is to also require getSelection() on the button that fired, kept inside the existing disposed and equals checks. Tracking the previous state would work too but adds state for no benefit. A test should click each toggle in turn and check that only the selected pane is built once and that showButton is visible for criteria and hidden for the list.